PaymentOptionLocaliser still takes the feature-flag dependency as the oddly named FeatureToggle2. Other consumers of feature flags are moving to the core FeatureToggle interface. This class should depend on that same interface, so one toggle binding serves it like the rest.

Today PaymentOptionLocaliser keeps a public final field featureToggle of type FeatureToggle2. It takes that through its constructor together with a LocalisationService, null-checks both and stores them. The type name is unclear and does not match the FeatureToggle interface in ua.midanor.b2c.core.featureFlags.interfaces. Sibling classes are switching to that interface: ExpiryDateValidator, LegacyCartListMapper, NavigationComponentFactory, SpecialOffersMapper, and the Koin factories for OrderDetailsGateway and OrderDetailsResponseMapper. If this class keeps the old type, it no longer fits the shared dependency. I could keep FeatureToggle2 and adapt it, but that leaves two flag abstractions side by side.

So I import FeatureToggle and change the field and constructor parameter to it. The null checks and assignments stay as they are. Whatever constructs PaymentOptionLocaliser, probably a DI module, still needs a look so it resolves FeatureToggle rather than FeatureToggle2. I should also check that the flag methods this class calls exist on FeatureToggle. A test should build the localiser with a stubbed FeatureToggle and check that the payment option text still follows the flag.